The gift grid adapter still imports its click throttle from the old common utilities package, even though the shared helpers are being gathered under one utility package. Its listener callbacks are also badly named: both are called "click", which hides that one only selects a gift while the other fires the send/combo action with a count. Please point the adapter at the relocated throttle and give the two callbacks names that say what they mean.

The adapter has two paths into the listener. When a gift cell is tapped, it records the gift's id in selectedGiftId, calls onGiftClick, and then calls notifyDataSetChanged. That rebinds every page, so the old highlight clears and the new cell shows its idle or countdown state. The second path also sets selectedGiftId, then calls onComboClick with clickedGift.getCombo(), which is the count the inner adapter's binds have raised. Calling both of these "click" blurs the line between choosing a gift and acting on it. Whoever implements the listener has to work out from context which callback carries the combo count. I am renaming them onGiftSelected and onGiftAction. The bodies around the calls stay as they are, so only the names change. I am not merging them into one callback with a flag, because the adapter really does have two separate events with different arguments.

The ClickThrottle import has to move to app.util. Other helpers such as JsonUtils and TextLengthUtils are moving there, and the new date-formatting helper in that package calls ClickThrottle directly. Every implementer of GiftClickListener, probably the gift dialog fragment, has to be updated to the new method names or it will not compile. I still need to search for any other references. A test should check that a cell tap updates selectedGiftId and calls onGiftSelected exactly once with that gift. It should also check that the action path calls onGiftAction with the gift's current combo value.